The article ad code gates banner and MPU ads on "consent", but the check it calls really reports whether a network connection is available. Anyone reading the code will misunderstand why ads are hidden. The naming and the doc comments should say what the check actually does.

In ArticleAdManager the injected AvailabilityCheck is stored as privacySettings and exposed through isConsentGiven(), which just returns isAvailable(). BannerAdSource and MpuAdSource each use it as the third condition in isEnabled(), next to a non-empty ad id and a resource flag. The BannerAdSource doc comment calls that condition consent. The constructor parameter is already named availabilityCheck, and I take the check passed in to be a network checker. The "consent" names therefore mislead, and someone could wire in a real consent check, or depend on this one, based on them.

I am renaming the field to networkChecker and the accessor to isNetworkAvailable(), and updating both callers and the BannerAdSource comment. Behaviour stays the same. It is still the same boolean in the same position of each condition. I am not adding a separate consent gate, because that would change when ads appear. Existing tests that call or mock isConsentGiven() need their names updated. Any test should confirm that isEnabled() is false when the checker reports unavailable.